When a customer's first contact person has no function assigned, the financial details screen throws an error instead of showing the details. The function field should simply stay empty in that case, so the rest of the screen still loads normally.

Right now txtFunction is filled from the first contact person's function code plus its description in the current language. If anything in that chain is null, the NullPointerException is caught and the fallback sets only the code. That handles a missing translated description, but if getContactPersonFunction() itself is null, the fallback calls getCode() on null again and throws from inside the catch. The comment above even admits this. So a contact person without a function breaks the screen.

I keep the existing try/catch structure, because it matches the payment-terms fallback mentioned in the comment. Inside the catch I only add a null check on the function, setting an empty string when it is absent, and I update the comment. A test should cover three cases: a function with a description shows code and description, a function without a translated description shows the code alone, and a null function leaves the field empty without throwing.